The three getObject overloads in XMLParser use confusing parameter and local names. The Class<?> argument is called "object", the Context is "con", and the return holder is "object2return". A reader has to work out that "object" is actually a type. The overloads should read clearly, with names that say what each value is. Behaviour, signatures and error handling must stay exactly as they are, because callers across the app rely on these helpers.

Each getObject overload does the same thing. It gets a Serializer from getPersister(), reads an instance of the requested class from a stream, logs any exception through Logs.e, and returns null on failure. The raw-resource variant opens the stream from the Context's resources. The Uri variant opens it through the ContentResolver and hands it to the InputStream variant. Both close the stream in a finally block. None of this logic is wrong. The problem is only naming. A parameter called "object" that holds a Class<?> reads as if it were an instance, and "object2return" and "con" add noise.

I am renaming the parameters to "context" and "type" and the local to "result" in all three overloads together, so they stay consistent. Parameter names are not part of a Java method's signature. Callers therefore need no change, and overload resolution between the int, Uri and InputStream variants is unaffected. I am deliberately leaving everything else as it is: the try/finally stream handling, the log messages (the resource variant still logs e.getCause() and the others don't), and the null-on-failure contract. Mixing behaviour changes into a rename would make the change harder to review.

I am doing the same kind of cleanup on ReplaceAction.addIntertitial, renaming className1 to className. I am leaving the method's misspelled name alone, because overriding subclasses or callers probably depend on it. No new tests are needed. The existing parsing behaviour should still return the same objects, and it should still return null on a bad resource or Uri.